The journey test helper can check that a screen shows some text, but it cannot tap a tile or button by its visible label. Tests such as opening the grab bag from a home tile need a way to tap that text and let the app respond.

EventJourney today only offers a read-only check, shows, which walks the view tree and compares TextView text. A test like the grab bag one needs to tap the "Goodies" heading on the home screen and then see GrabBagActivity. The heading is probably a plain TextView inside a clickable tile, so clicking the TextView itself would do nothing. I plan to find the first TextView whose text matches exactly, as shows does, and then walk up the parents until I reach a clickable view. That view gets performClick, and then I call settle(1000) so the new activity can start.

If no match exists, or no clickable ancestor exists, the tap fails with an AssertionError that includes host.log, so the failure is easy to read. The parent walk stops when getParent is not a View, for example at the view root. The search is depth-first and returns the first hit. The grab bag test pins this down: the tap opens GrabBagActivity, and that screen shows "Free coffee".